Comparing an AccountingJournalReference whose ID is null throws a NullPointerException from equals, while hashCode accepts a null ID without complaint. Equality should tolerate null IDs, with two references that both lack an ID comparing equal, so these objects behave consistently in collections and comparisons.

Right now equals does the identity and type checks, then calls getID().equals(...) on the other reference's ID. When this side's ID is null, that throws a NullPointerException. hashCode already feeds getID() into a HashCodeBuilder, which handles null, and its comment even points out the mismatch with equals. So a reference with no ID can be hashed and put into a set, but a later equals call against it can blow up. I'll make the ID comparison null-aware: if this side's ID is null, the two are equal only when the other side's ID is also null. Otherwise I keep the existing equals call. The rule stays ID-only, so names and lineNumber remain ignored. The hashCode comment needs a small wording fix to say null is handled the same way in both methods.

Tests should cover three cases. Two references with null IDs are equal and share a hash code. A null ID against a non-null ID is unequal in both directions, with no exception. Two equal non-null IDs with different names or line numbers are still equal.